On the real-name certification screen, the three ID photo slots (front, back, with the user) do not reliably show the picture the user just took. After the camera returns, the screen loads the newest image from the device's media store. That may be some other photo, or nothing at all when the camera app does not save to the gallery. Each slot should show exactly the shot the camera took for it. The test should check this through the real camera round trip, not by handing a bitmap to the activity directly.

Today takePhoto starts a bare ACTION_IMAGE_CAPTURE intent with no output location. When the result comes back, onActivityResult asks cameraPresenter.loadLastPhotoPath to find the newest image in the media store. That is a guess. Plenty of camera apps don't put a full-size shot in the media store when called without EXTRA_OUTPUT. Also, whatever image is newest there may have come from somewhere else. So the slot can get the wrong picture or stay empty.

I will give the camera a definite place to write. The place is a file under filesDir, exposed as a content Uri through FileProvider with the "$packageName.fileprovider" authority. I pass it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. On RESULT_OK I call showImagePath on that file's path. Using a single file for every slot works because currentKey already records which slot is waiting and each shot is loaded as soon as it arrives. One edge case: a stale shot from the previous slot could be shown if the camera reports success without writing anything. For that reason I delete the file before each launch. The provider's authority and path configuration in the manifest and XML probably need a check so the Uri resolves to filesDir.

The test should not call showBitmap itself. For each slot it clicks, takes the started intent, and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a JPEG through the content resolver to the EXTRA_OUTPUT Uri, the way a camera app would, and delivers RESULT_OK with receiveResult. Loading may be asynchronous, so the test idles the main looper until the slot has a drawable, with a timeout of about ten seconds. Then it asserts the drawable is not null before moving on to submit.